The forgot-password presenter's method that sends the phone, new password and sms code is named resetPassword. The name doesn't say that it submits the new password the user chose. The method should carry a name that says this plainly, with the class comment and the activity's call kept in step.

ForgetPasswordPresenter has two actions. sendCode calls sendSmsCode with "2", and resetPassword calls forgetPassword with role "4", the phone, the password and the code, then shows success. The second name is vague, because "reset" could also mean clearing or restoring a password. What the method really does is submit the new password the user entered. I'm renaming it to submitNewPassword. Its parameters and the send call with true stay the same, so the behaviour doesn't change. The class comment names the method, so it has to change with it.

ForgetPasswordActivity calls presenter.resetPassword right after showLoading, and that call has to be updated. I'll search the project for any other callers of the old name. No real test is needed beyond checking that it compiles and that the forget-password flow still sends forgetPassword with "4" and the same arguments.